The Chromecast player's start path force-casts its video, channel and ads connector to the IMA and surface-connector types before anything loads, so it throws unless callers pass exactly those subtypes. The same pattern sits in the ads manager and elsewhere. Casting should accept any VideoItem, Channel and IAdsPlayerConnector and load without these brittle downcasts.

Right now CyteroChromecastPlayer.start takes a VideoItem, a Channel and an IAdsPlayerConnector. It immediately downcasts them to ImaVideoItem, ImaVideoGroup and IAdsSurfaceConnector to call mAdsManager.generateAdsInfo. The code's own comment says these casts throw before any load is attempted. So a plain VideoItem, or a connector that isn't also a surface connector, kills the cast session start. AdsManager.onVideoPrepared does the same thing with video and playerConnector. I'm relying on generateAdsInfo accepting the base types and handling non-IMA inputs itself, probably by returning null. I still need to confirm that. Its result already feeds initAdsInfo as a nullable AdsInfo, and I still need to check how start uses adInfo afterwards.

I'd rather pass the base types straight through than add safe casts with fallbacks at each call site, because that would just spread the type check around. With the casts gone, the ImaVideoGroup, ImaVideoItem and IAdsSurfaceConnector imports are unused, so I drop them. I'm doing the same cleanup where castingManager is cast to ChromecastManager in PlaybackManager and where the moments wheel is cast in LandscapeBehavior, since those casts appear redundant.

A test should call start with a non-IMA VideoItem and a basic connector and assert that it does not throw and that the load proceeds.